In the unified ID login dialog, pressing the back key always closes the whole dialog, even when the user has navigated a few pages into the embedded login web page. It should step back through the web history first and close the dialog only when there is nothing to go back to. Separately, after the JWT is refreshed, the link-bind request still seems to go out with the old token. It should use the fresh one.

The dialog's key listener catches KEYCODE_BACK on anything other than ACTION_UP, calls dismissAllowingStateLoss and consumes the event. It never checks the WebView. The WebView's own key listener does check that the key is BACK and that wv.canGoBack() is true, but that branch is empty, so it does nothing. I'll make both paths call wv.goBack() and return true when history exists. In the dialog listener I need a null check on wv, because it is probably still null before the page is set up. Dismissal stays as the fallback. Because both listeners may see the same key press, I need to check that it doesn't step back twice. The WebView listener consumes only ACTION_DOWN, and the dialog listener fires on any action except ACTION_UP.

For the refresh path, the Observable is built from a map that holds the current JWT before needRefresh is checked. The lambda then reuses that same Observable, so after JwtUtil.refresh the request still carries the stale AUTHORIZATION header. Inside the callback I'll build a new map from App.getApp().getJwt() and create a fresh getUnifiedIdAuthLinkBind call. Tests should confirm that back navigates web history before it dismisses the dialog, and that the request made after a refresh carries the new token.